The GraphQL response adapters, such as the clip asset's video qualities, read and write list fields through a class called MemoryCacheService built with an unexplained byte flag. The name has nothing to do with lists, so the code is hard to follow. List fields should use Apollo's standard list handling, and behaviour must stay the same: a null list stays null, an empty list stays empty, and null entries are kept.

Right now, in both fromJson and toJson for the asset's videoQualities, I wrap the VideoQuality adapter in an ObjectAdapter, then a NullableAdapter. I then pass that to `new MemoryCacheService(nullableAdapter, (byte) 1)` and use the result as the list adapter. A JSON null for the whole list is handled outside it. On read, the reader is peeked for a null token and the field is kept as null. On write, a null list goes out through writer.nullValue. Only the per-element work goes through the list adapter. What the byte flag selects is unclear from the call site, and the class name says nothing about lists. That is the real problem: anyone reading these adapters has to dig into an unrelated-looking class to learn that it iterates a JSON array.

Apollo already ships a ListAdapter that takes exactly one wrapped adapter and reads or writes an array element by element. So I swap the construction for `new ListAdapter(nullableAdapter)` and import it. I keep the ObjectAdapter/NullableAdapter chain and the outer null checks as they are. I don't rename or rework MemoryCacheService itself; whether anything else still uses it needs a look before it could go. The same pattern also appears in the Clip, Badges, TopStreams, UserVideos and FollowedLiveUsers adapters, and they get the same swap. I should search for any other remaining uses. Tests should round-trip a null list, an empty list, and a list such as [quality, null], and check that the JSON and objects match on both paths.